The serializers in the stories model package, along with some others such as the payments rebate result, do not line up with the standard Jackson API. They are written against generator and provider types imported from the X package. Some override a method called a instead of serialize. Some call start/end methods under other names. None of them declare the IOException that generator writes can throw. This serializer also calls getters on ProducerReactionBarConfigs under names the model does not have. These classes should compile against Jackson's JsonSerializer contract and keep writing the same JSON keys.

Today this serializer extends Jackson's JsonSerializer, but it takes JsonGenerator and SerializerProvider from the X package. That means its serialize override does not match the signature JsonSerializer declares. Its field writer also calls getDefaultReactionConfig, getPrefetchConfig, getReplyBarConfig and getSelfViewAnimationConfig. The model probably exposes getDefaultConfig, getPrefetchOnly, getReplyBar and getSelfViewAnimation instead, which mirror the JSON keys, and I should check that before relying on them. The cause of the breakage is the mixed imports plus the stale getter names. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Every method that writes through the generator then has to declare throws IOException, because the Jackson generator's write methods throw it.

I could wrap IOException in an unchecked exception inside each method. But the serialize signature from JsonSerializer already permits IOException, so declaring it is simpler. It also lets callers of the static helpers see the failure. The helpers serializeProducerReactionBarConfigs and writeProducerReactionBarConfigsFields are public, so any outside callers probably need the throws clause handled too, and those still need a look. JsonFieldWriter.writeField still has to accept the Jackson types. I can't confirm that from this file alone.

The keys must stay exactly "default", "prefetch_only", "reply_bar" and "self_view_animation". The sibling ProducerReactionBarConfigs$Serializer notes that the deserializer reads "default", so renaming that key would break reading. The null branch still writes JSON null. The same migration runs across the sibling serializers: a becomes serialize, and startObject/endObject or j/k become writeStartObject/writeEndObject. A test should serialize a populated instance with a real ObjectMapper and check that all four keys appear with their values. It should also check that a null instance yields JSON null. Ideally the output should round-trip through the deserializer to an equal object, including when the lists are empty.